The other-section settings lambda, which draws the vibration-feedback switch and the WebDav switch, is hard to read. Its constructor and invoke parameters are called things like i, obj, obj2 and obj3. Its locals are just as generic: intValue, function1, function0, obj4 and composerImpl2. Anyone changing this card has to trace casts to learn what each value holds. I want the names to say what the values are, using the same scheme as the sibling section lambdas, so the settings screen is easier to maintain. Nothing the user sees should change.

This lambda takes a download config, a ConfigUpdater, a Context, a MutableState for the dialog and an int variant, which comes last. invoke switches on the variant. In case 0 it casts its three arguments to a ColumnScope, a Composer and the changed bitmask. It skips when the mask ANDed with 81 equals 16 and the composer reports skipping. Otherwise it renders two SwitchItems: one bound to notify, with a DownloadItemClick at index 4, and one bound to webDavEnabled. The WebDav switch gets a WebDavSettingsClick that is rebuilt on every pass. It also gets a SetStateAction(state, 2) that is created and stored only when rememberedValue returns Composer.Empty. The default branch handles a LazyItemScopeImpl item. The logic is fine. The trouble is that almost every name is generic and gives no hint of its role.

My plan is to rename and not restructure. The constructor parameters get the names of the fields they fill: config, updater, dialogState, variant. invoke's arguments become scopeArg, composerArg and changedArg, and the unpacked int becomes changed. The sibling classes DownloadSectionLambda, DownloadDropdownContent and PlayerGroupLambda use the same convention, so all the section lambdas read alike. In case 0 the locals become config and updater, the composer cast becomes c, and the remembered slot becomes remembered. The Function0 pulled from it becomes onWebDavClick, named for the WebDav switch it is passed to.

I could also pull the remember block into a helper, or drop the unchecked cast of updater back to ConfigUpdater. I'm leaving both alone. The class comment says the updater must be a ConfigUpdater because it is cast back, and DownloadItemClick and WebDavSettingsClick take that type. Changing that contract belongs in a separate change. Keeping this one to names means it can be reviewed just by checking that every reference moved together.

A few details need care. The local config has the same name as the field, so every read of the field has to stay qualified with this, as the dialogState and context reads already are. Case 0 and the default branch each declare changed and composerImpl. That is legal only because each case body sits in its own braces, and I keep those braces. Inside case 0, the second SwitchItem must receive the renamed c where it used composerImpl2, and every rememberedValue, updateRememberedValue and end(false) call must go through that same c. The skip check keeps the mask 81 against 16 in both branches. The ItemGroup local and the checkNotNullParameter strings stay as they are. In the default branch I only rename the argument casts and changed. The rest of that branch can probably stay as it is, but I'll look it over.

Outside this file, the same parameter scheme has to go into the other section lambdas so the naming is consistent across the settings screen. Callers pass arguments by position, so renaming constructor parameters shouldn't affect them. The parameter order stays config, updater, context, dialogState, variant, so call sites need no edits. I'll still check that the project builds cleanly.

A test only needs to pin down that behavior hasn't changed. Both switches should render with the same labels, checked states and click handlers. The remembered action should be created on the first composition and reused afterwards, never rebuilt while the slot is filled. Composition should skip only when the changed mask matches and getSkipping() is true. A compose UI test that toggles notify and webDavEnabled, plus a recomposition check on the remembered instance, covers that.